The setup of the dish line edit dialog names its local list of selectable cook notes `cookNotes1`. The numeric suffix says nothing about what the list is for. It is easy to confuse with other cook note collections nearby. A descriptive name would make the adapter wiring easier to follow, with no change in behaviour.

At the end of the dialog's setup, the code creates an empty ArrayList of CookNoteDb, which it calls `cookNotes1`. It passes that list with the context into a new CookNoteSelectAdapter. Then it attaches the adapter to mListviewMethodSelect and sets OnListViewSelectItemClickListener as the item click handler. The comment above it says loadEditData, the add button and the list handlers add notes through this adapter. The name `cookNotes1` suggests it is a sibling of some other cook note list, but it is really the backing store for the selection list. I'll rename it `selectNotes` to match mCookNoteSelectAdapter and mListviewMethodSelect.

This is the same kind of cleanup as the other numbered names being renamed in the project, such as `service1`, `radio1` and `rlayParams2`. The variable is local and used only on the next line, so the rename stays inside this block. The constructor call, adapter assignment and listener are unchanged. No test needs to change; I'll make sure it still compiles and the list still fills as before.